In several health-file screens, the local variable that holds the existing HealthFile row when updating a column is called `todo`. The name reads like leftover sample code and hides what the object is. Rename it so the update paths are self-explanatory, with behavior unchanged.

In HealthHistoryActivity's update branch, I build an AVObject with createWithoutData("HealthFile", …) using the stored object id. I put the JSON into columnName and save it in the background. On success I store its object id back through mControl.setObjectId, show the toast, post the "getDetail" event and call RedPackageUtil. The variable is named `todo`, which says nothing about the HealthFile row it points at. The same pattern sits in LifeEnviromentActivity, SelfAssessmentActivity, LifeStyleActivity and PersonnalHealthActivity, so I want to rename it in all of them for consistency.

This is a pure rename to `healthFile`. It has to cover every use in each method: the put, the saveInBackground, the log call, the extra "user" put in PersonnalHealthActivity, and the getObjectId references inside the anonymous SaveCallback. Where the variable is final, it stays final so the callback can still capture it. I'm not pulling the repeated logic into a shared helper here, because that would mix a behavioral refactor into a naming cleanup. Nothing observable changes, so a build plus a quick manual save on each screen is enough. No new test is needed.